Popup and view setup code across the app uses bare numbers for colours and layout sizes, such as 0, 0000, 00000000, -65281, -1 and -2. Readers cannot tell what these mean. Replace them with their named platform equivalents so the intent is readable, without changing any visible behaviour.

In FG_PickCouponCentre, the coupon-centre dropdown popup gets `new ColorDrawable(0)` as its background. A background is needed so that outside touches dismiss the popup, and 0 is transparent black. Sibling classes do the same thing in other spellings: FG_PlateformCouponCenter passes 0, ViewFlowPopupWindow passes 00000000, and PostDetailPopupWindow passes 0000. To a reader the last two look like hex or octal, although they are still zero. I am replacing each one with `Color.TRANSPARENT`, which is also 0. That keeps the pixels and the dismiss-on-outside-touch behaviour exactly the same, and it states the intent. This file needs an `android.graphics.Color` import.

The same cleanup applies to the other literals elsewhere in the app. Cache colour hint 0 becomes `Color.TRANSPARENT`. Layout params -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. The LED value -65281 becomes `Color.MAGENTA`. The notification flag 1 becomes `Notification.FLAG_SHOW_LIGHTS`. Each constant has the same value as the number it replaces, so no behaviour test is needed. I only need to confirm that the code compiles and that the popup still closes when the user taps outside it.